The splash screen's offline test only checks that a dialog is showing and that no next screen opens. It would still pass if the no-internet dialog were unreadable or its buttons did nothing, which would leave an offline user stuck on the splash. I want the test to prove three things. The dialog's title sits on a visible panel and does not overlap the Quit and Retry buttons. Once the connection is back, Retry closes the dialog and the app moves on to the main screen. While still offline, Quit closes the app.

Today `offlineTheSplashWaitsOnTheRetryDialog` does three things. It sets remote config, sets the active network info to null, and pumps the splash. It then asserts that nothing was started and that `ShadowDialog.getLatestDialog()` is showing. It says nothing about what the dialog looks like or what its buttons do. I'll rename the test so its name covers retry and quit, and import `ShadowDialog` directly instead of using the fully qualified name.

For the layout, I'll reuse the `textOn` and `assertShowApart` helpers from the activity test package, the same ones the referral screen's dialog check uses. I'll find the title by its `no_internet_title` string on the dialog's decor view. I'll assert that the title's parent has a background, and that the title, `btnClickQuit` and `btnClickRetry` are laid out apart from one another.

For behaviour, I'll save the connectivity manager's `activeNetworkInfo` before nulling it, so I can restore a real "online" state rather than invent one. Retry will not accept a tap during the splash's first 1.2 seconds, and that guard runs on the wall clock. Pumping Robolectric's looper does not move the wall clock, so I need a real `Thread.sleep(1200)` before clicking. A tap that comes too early would be silently ignored and the test would fail for the wrong reason. After Retry, I'll assert that the dialog is no longer showing and that the next screen's component is `MainActivity`, using the file's `nextScreen` helper.

Quit needs a fresh state. I'll set the network back to null and launch a second splash. After pumping, I'll click `btnClickQuit` on the newest dialog and assert that the activity `isFinishing`. Using a second splash avoids mixing in the first instance's state after it has already navigated away. The other edge worth covering is Retry while still offline, which should leave the dialog up. The referral screen's test, which opens the same connection dialog, covers that path, so I'll keep this test to the splash's own route.